When I search for "shirt" and open the filter panel, the category chips appear with counts, including "New  (1)". Tapping that chip should narrow the results to just the new model, but it probably does not narrow them correctly today. Users rely on this filter to find new products among search results, so tapping the chip needs to leave exactly the new models.

In the product query builder in the database helper, the correlated subquery behind the category filters joins s4hana_products to s4hana_models with `p.model = m.code`. Elsewhere in the same helper, models are matched to images through `m.IDSAP`. That suggests a product's model field holds the IDSAP and not the code. If so, the exists clause likely never matches, and any family, gender or "new" condition placed inside it cannot filter correctly. I will correlate on `m.IDSAP`. I will also tighten the models_images join to the product's colour and the Image_Product type, so each product lines up with its own image. I will keep the chip labels and counts as the screen builds them today.

The test should go through the real search flow. It types "shirt", submits, and expects models 6501 through 6504. Then it opens the filter with botonMostrarFiltro and checks the full chip list with its counts: T-shirts and polos (3), Sweatshirts (1), Coats and jackets (1), High visibility (1), Industry and services (1), New (1). Finally it taps "New  (1)" in incListaCategorias and expects only 6504 to remain. The test uses BrowsingTest's `tap` helper, so it needs that static import.